FamilyInfoActivity still launches the location picker and forwards activity results through older entry points that the rest of the app is moving off, as WeatherActivity is. Picking the family's location should keep working through the current location launcher and result forwarding, with no change in behaviour.

Today, tapping btn_family_location calls LocationActivity.startForResultPermitted with no starting LocationData and request code 1000. In onActivityResult, every result goes to common.base.result.ResultHandler first, before the RESULT_OK check, so cancelled results reach it too. After that, request 1000 reads LocationData from the "DATA" extra. WeatherActivity is switching from its typed "Permitted" launcher to LocationActivity.startForResult, so this screen should use the same launcher. I keep the arguments (this, null, 1000) as they are, because the request code has to match the check in onActivityResult. I also fix the comment that names the launcher.

For result forwarding I call com.hjq.umeng.UmengClient.onActivityResult in the same place, ahead of the resultCode check, so cancelled results are still forwarded. The "Permitted" name suggests the old launcher dealt with location permission. I still need to confirm that startForResult covers that. A test should check that the button starts LocationActivity with request code 1000 and that an OK result fills in the location. It should also check that a cancel returns early after forwarding and does not crash.